The language confirmation dialog is hard to follow because its local names say nothing about their roles. The two click handlers are numbered instead of being named for the yes and no buttons. The relaunch intent carries a member-style prefix and reads like an activity. The inflated dialog layout is named like an adapter parameter. Similar vague names appear in the splash, image editor and full-image screens. These names should describe what each value is, so that readers can easily see which handler is attached to which button. Nothing the user sees or experiences should change.

When the user picks a language, the dialog builds two anonymous DialogInterface.OnClickListener instances, listener1 and listener2. The first writes the "Language" preference through the premium manager's preferences and commits it. It then gets the package's launch intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it, so no screen built with the old language stays on the back stack. The second closes the screen without saving anything. Both are wrapped in TapListener and attached to tvYes and tvNo. To see that the yes button saves and restarts, a reader has to connect listener1 to its body and then to tvOK. That indirection is how a swapped wiring would go unnoticed.

I give the handlers names that match their buttons, yesListener and noListener. A mismatched pair such as tvCancel with yesListener will then be obvious at a glance. mStartActivity becomes restartIntent. It is a local variable, not a field, and it holds an Intent that relaunches the app, not an activity. convertView becomes dialogView because it is a dialog layout inflated from R.layout.dialog_question and has nothing to do with view recycling. I could pull the handlers out into named methods or classes. I prefer a pure rename, because it keeps the change behaviour-neutral and easy to review, and the dialog setup stays exactly where it is.

Nothing about capture or finality changes. The anonymous classes still refer to `language` and the activity in the same way, and the renamed locals are still assigned once. The dialog stays non-cancellable, the text and colour handling and the window flags are untouched, and the yes and no text is still applied only when non-null and non-empty. I must make sure every use of convertView in the block moves to the new name. That includes the message, yes and no lookups, or the code will not compile.

The same cleanup goes through the other screens. In the splash flow, `lang` becomes a name that says it is the language intent. In the image editor, the settings intent `i`, the lambda parameters text1 and color1, and the misleading `filterSettings` name for a dialog all get descriptive names. The tool switch reads `entry.kind` instead of `entry.locale`, so the field on the entry type has to be renamed as well, and every other reader of that field probably needs updating. FullImageActivity's public field `extras` actually holds the whole intent. Because that field is public, I still need to search the project for outside references before renaming it.

A test should fix the behaviour in place rather than the names. Confirming a language should store it under "Language" and start the launch intent with NEW_TASK and CLEAR_TASK. Declining should close the screen and store nothing. The yes text view must trigger the save path and the no text view the close path. The splash screen should still open the language screen with "isLogin" set to true when no language is stored. Beyond that, a clean build is the main check that every reference followed its rename.